The credit detail information screen does not build. Two calls go to names that do not resolve. One reads the contract passed in the intent, and the other looks up the card status label. The screen should compile again and show the contract's details as it did before.

In CreditDetailInformationActivity, the contract is parsed with Gson().h(...) on the "contractData" extra. Gson has no method by that name, so this should be fromJson. The comment above it also says contractData must be set before setupViews and the populate calls run. That makes this parse the one thing the rest of the screen depends on. The status row calls CardStatusLabels.getStatusMessage directly. The sibling CreditDetailActivity is being moved to CardStatusLabels.INSTANCE.getStatusMessage, so I am making the same change here for consistency. I will still check how CardStatusLabels is declared to confirm that this reference form resolves.

The branch that shows the literal "null" row when the status is absent stays as it is. Only the other branch changes. The fix is a rename only, with no change in behaviour. A test should start the activity with a JSON contract extra and check that the status row shows the label for the card's status.